The lucky wheel code still builds its slot icons, highlighted reward icons, wheel image and pointing hand from unclear short-named types like m_2, f3.g_2 and e3.e_2. The rest of the scene2d UI code is moving to the readable names: Image, Drawable, TextureRegionDrawable. The wheel should use the same names so it reads like the code around it. It must keep handing RevealTask icons in the type it expects, and the wheel must look and behave exactly as it does today. Mixed naming makes the reward flow hard to follow and easy to break.

Today LuckyWheel fills two maps keyed by RewardType, slotIcons and highlightedSlotIcons, with values typed as f3.g_2. Each entry is built by wrapping an Assets texture region in new m_2(...). The wheel sprite, each slot icon placed around the rim, and the pointing hand are all e3.e_2 actors. From how they are used, these look like the scene2d drawable, texture-region drawable and image types under names that say nothing. RevealTask is being moved to Image and Drawable at the same time. It reads highlightedSlotIcons, calls setDrawable on its reward icon and sizes it with getMinWidth and getMinHeight. So the map's value type has to become Drawable now, or the two files stop agreeing.

The fix is a type rename inside this class. The field declaration becomes Map<RewardType, Drawable>. Every m_2 construction becomes a TextureRegionDrawable around the same Assets region. Every e3.e_2 becomes an Image. The imports change to match: the f3.m_2 import goes, and TextureRegionDrawable, Image and Drawable come in. I keep the map values as the Drawable interface rather than TextureRegionDrawable. That is what RevealTask's local already expects, and it leaves room for another drawable kind later.

Nothing about behaviour should move. The slot layout loop still takes its angle from 90 degrees minus i times 360 over the reward count. It still uses 0.32 of the wheel width as the radius and still calls the z2.d_2 math helpers, which I leave alone because they are outside this rename. The wheel Image still gets setOrigin(1) and wheelGroup is still sized from it. The hand is still centred horizontally and set half its height below the top. I am only changing declared types and constructors, so the arguments and positions stay the same.

There are a few edge cases. The existing comment warns that highlightedSlotIcons must cover every RewardType that GameConfig.rewards uses, because RevealTask gets null for a missing key. The rename keeps all five entries in both maps, COINS, SINGLE_RANDOM_REVEAL, FINGER_REVEAL, MULTI_RANDOM_REVEAL and ROCKET_REVEAL, so coverage stays as it is. The wheel is built with new Image(Assets.wheel) and the hand with new Image(new TextureRegionDrawable(...)). I need Image to have constructors that take both a region and a drawable, as e3.e_2 did. That is probably true, since RevealTask builds new Image(Assets.revealShine) the same way, but it is worth checking.

Other places need a look. Anything else that reads slotIcons or highlightedSlotIcons and expects f3.g_2 must move to Drawable. RevealTask does this already. Other callers are probably covered by the wider rename but still need checking. The remaining short names in this file, such as g3.a_2 for sliceIndices and z2.d_2, stay as they are for now.

For tests, the useful check is that building a LuckyWheel puts a non-null Drawable in highlightedSlotIcons for every RewardType in GameConfig.rewards. A test should also confirm that each slot Image keeps its expected position around the rim. A reveal run that reuses the reward icon should show it resized to the new drawable's min width and height.